The server-posting code and several of its neighbours are hard to read. Calls and types are written with full package names inline, for example the Kotlin null-check and string helpers, Firebase user, query, database and storage types, and the Play Services success listener. Plain String values handed to Firebase's setValue also carry needless (Object) casts. We want these files to read like ordinary hand-written source, with short names and no redundant casts. Behaviour must stay exactly the same: the same database paths and field keys, the same values, and the same user messages in the same order.

SubmitServerTask.run checks the post form. If the link passes checkPlaylist and also contains the fixed marker string, it pushes a new child under IPTVsellers and writes NameS, UrlS, DesS, UID and TimeP. Otherwise it picks a failure path. A link containing the marker gets AdultChannelToastRunnable, a link containing "&type=m3u" gets M3uLinkRunnable, and anything else triggers a single read of IPTVpending/Pro handled by PostServerListener. All of this logic is fine. What hurts is the noise: every use of StringsKt, Intrinsics, FirebaseUser and Query is spelled with its full package, and each setValue call wraps its String in (Object). These lines are long enough that the conditions they hold are hard to follow.

No bug causes this, only the way the source is written. The same pattern runs through the neighbouring classes. ProfileImageUploadListener names OnSuccessListener and FirebaseUser in full and casts to Object. AddItemTask spells out Intrinsics. AccessCheckRunnable spells out Query. The Kotlin login_Activity spells out AppCompatActivity, FirebaseDatabase, FirebaseStorage, StorageReference, FirebaseMessaging and Ref. I'll treat it as one consistent sweep rather than fixing a single file, so the codebase reads uniformly.

The approach is to add ordinary imports (kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, FirebaseUser, Query) and use the short names. I'll keep the explicit Intrinsics.checkExpressionValueIsNotNull and throwNpe calls. Replacing them with Objects.requireNonNull or simply dropping them would be tempting, but it could change which exception type or message surfaces when auth or its current user is null, and that is outside a readability pass. The same goes for the (CharSequence) casts passed to StringsKt.contains: I'll leave them alone and not switch to String.contains, so the call resolves exactly as before.

The one place where meaning could shift is removing the (Object) casts on setValue. DatabaseReference exposes setValue(Object) with a single argument, and the other overloads take extra parameters. So a String argument probably binds to the same method either way, but I'll confirm that against the Firebase version the project builds with. I'll also check that no other class named Query, Intrinsics, StringsKt or FirebaseUser is already imported or declared in the package, because that would make a new import clash or silently bind to the wrong type. In the Kotlin file, importing kotlin.jvm.internal.Ref needs the same check.

Nothing downstream should need to change. The field keys NameS, UrlS, DesS, UID and TimeP still have to match what IptvDataListener reads back, and they stay as written. TimeP stays the Date.toString() of Calendar.getInstance(), so it is still a display string in the device's time zone. The success runnable is still posted before finish(). The other files not in front of me that share this style probably get the same treatment, and each import added there needs the same clash check.

A test should confirm that nothing observable moved. For a valid submission, it should check that one push under IPTVsellers writes exactly those five keys, with the three EditText values, the signed-in user's uid and a date string. It should also check that the failure ordering holds: a link carrying both the marker and "&type=m3u" still reaches the first message, a plain "&type=m3u" link reaches the second, and any other rejected link still triggers the single read on IPTVpending/Pro. A null FirebaseAuth or null current user should still end in the same NullPointerException as before. Beyond that, a clean compile of the Java and Kotlin sources is the main evidence that the renamed references resolve to the same types.